Many network callbacks repeat the same guard for error responses: a null body is turned into a failed call by hand. Every copy has to stay in sync. The wanted outcome is one shared rule that all these callbacks use, with their behaviour left as it is.

Today `DepositCallback.onResponse` checks `response.body() == null` and, if so, calls its own `onFailure` with `new HttpException(response)` and returns. `ApiCallback`, `WalletCallback`, `RateCallback`, `LoginResultCallback`, `CallbackHub`, `PaymentCallback` and others carry the same three lines and the same comment. The duplication invites drift, for example one class changing what counts as an error and the rest not. I want a single static helper that takes the callback itself, the call and the response. When the body is null it forwards an `HttpException` to that callback's `onFailure` and reports true, so each caller keeps its early `return`. Passing `this` means each class's own `onFailure` still runs, so `loadingDialog.dismiss()` and similar steps stay where they are.

Every such callback needs the same edit. Its `HttpException` import goes and a new import comes in. `CallbackHub`'s imports still need a look. The rule stays exactly "null body means failure", which includes success codes that carry no body. A test should pin down both cases. With a null body, `onFailure` receives an `HttpException` for that response and the helper returns true. With a body present, it returns false and never calls `onFailure`.